Several compose-screen helpers hold a boolean simply called `flag`, so readers must trace each caller to learn what it means. One activity method's name also misdescribes what it does. Give these clear, intention-revealing names so the draft, send and attachment-choice paths are easier to follow, with behaviour unchanged.

SaveDraftRunnable stores a boolean named `flag` and, in run(), dismisses the progress dialog through AppUtils.dismissProgress() and then passes that value unchanged to activity.saveDraftThenProceed. Nothing in the class says what the boolean decides. As I read saveDraftThenProceed, it is whether missing attachments still need fetching before the draft step goes on, so I'm naming it fetchMissing. I'm also updating the javadoc, which mentions the field by name. I considered replacing the boolean with an enum or splitting the runnable in two. That would mean touching every caller for what is only a naming problem, so a plain rename is enough. The constructor stays positional, so callers don't change.

I'm doing the same for the sibling helpers. CancelAndSaveListener's boolean becomes sendNow. SendOptionsDialogListener's becomes exitAfterChoice. The local in SaveDraftCallback becomes allResolved. addTrackingTag only copies the picked files into chosenFiles, so it becomes setChosenFiles, and its callers in SendOptionsDialogListener need updating with it. No logic changes anywhere. A test only has to confirm that run() still dismisses progress first and then forwards the same boolean value.